On the personal info screen, after a user binds QQ and then unbinds it, tapping the QQ switch again does not bind it. The user should be able to bind QQ again in the same session, see the success dialog, and have the account marked as QQ-bound.

In PersonalInfoActivity, the QQ switch handler calls mTencent.login with mQqListener only when no valid session exists. After binding, the QQ session stays valid, so after an unbind the next tap lands in the "already logged in" branch. That branch only calls mTencent.logout, so no login runs, the listener never fires, and the bind request never reaches the backend. The fix is to log out and then immediately log in again with the same listener. That gives a fresh token through the usual bind path. I prefer this to reusing the old session, because it keeps one code path for binding.

The test binds with a handed-in token and unbinds, confirming the "已成功解除绑定" dialog. It then taps again and expects "您已成功绑定QQ账号", a checked switch, and bind_qq equal to 1 in the backend store.